The text sticker font list in PrivaRioHelper refers to its fonts by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or the package changes, so the picker can load the wrong font or crash. The list should point at the actual font resources so it keeps working across builds.

Right now the static initializer builds `resIds` from nineteen raw integer literals, such as 2131296278. These are generated resource IDs fixed at one moment in time. They are valid only as long as the resource table assigns exactly those values, and any change to resources or to the package can shift them. When that happens they quietly point at some other resource, or at nothing. The colour strings are plain values and can stay as they are.

My fix is to refer to the fonts symbolically through the app's `R` class, which means importing `mobi.elmerio.selvolix.R`. I'll use named entries `R.font.text_font_1` through `R.font.text_font_19`, keeping the count at nineteen and the order fixed, because callers probably index into this list by position. The font files need to exist under `res/font` with those names. I also still need to confirm which font each old ID actually resolved to, so the order matches what users saw before. A test should check that the list has nineteen entries and that each one resolves to a loadable typeface.